When saving a client occurrence, the "employee present" check passes whenever the entered text resolves to some ID. That includes the "none" employee ID, even when the user did not actually choose the none option. This lets an occurrence be saved without a real employee present. The save should flag the employee field as missing in that case.

Today the validation sets `_occurrence.setEmpPresentID(getEmployeeID(empText))` when the text is non-empty. It reports the employee as missing only if the ID is null or the text is empty. It looks like `getEmployeeID` can return `EMPLOYEE_PRESENT_NONE_ID` for text that does not match a real employee, or the occurrence may already carry that ID. If so, an unrecognized entry would satisfy the check. I need to confirm that in `getEmployeeID`. The only case where the none ID is legitimate is when the combo box text is exactly `ClientOccurrencePresenter.EMPLOYEE_PRESENT_NONE`. So I add a third condition: the ID equals `EMPLOYEE_PRESENT_NONE_ID` and `empText` does not equal the none label. In that case I add the same missing-value message.

Order matters for nulls. The null-ID and empty-text checks come first, so by the time `intValue()` and `empText.equals` run, both values are non-null and non-empty. I am keeping this inside the existing condition rather than changing `getEmployeeID`, because other callers may depend on its fallback. Tests should cover three cases. Explicitly choosing the none label passes. Text that resolves to the none ID without matching the label reports the employee as missing. A real employee name passes.